Two places in the test code set up a fake device location in the same long way: the app-launch harness (LaunchApp) and the home-screen test that locates a guest after consent. Each grants the location permission, turns GPS on, initialises LocationUtil, reaches into its private geocoder field by reflection to make it answer with a given city, and builds a GPS fix by hand. The copies can drift apart, and the reflection trick is hidden inside test bodies. I want this device-location setup in one shared test helper, so both places read briefly and stay in step.

Today LaunchApp reads the location from the launch.location property as latitude, longitude and city. It then grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, and calls LocationUtil.init. It uses reflection on LocationUtil's static "geocoder" field to give that Geocoder's shadow one Address with the city as locality. Finally it builds a Location for the fix. HomeTest repeats the same sequence with a fixed 杭州市 and its own coordinates. The two copies match nearly line for line, apart from the city and the coordinates.

I'll move this into a small test class, Device, in the testing package. It gets two static methods. gpsIn(city) does the permission, provider, init and geocoder setup and returns the LocationManager, because callers still need it for simulateLocation and for checking listeners. fix(lat, lon) builds a GPS_PROVIDER Location. I keep the setup and the fix apart because the fix has to be delivered only after LocationUtil.startUpdates in LaunchApp, or after InitializeService has registered its listener in HomeTest. A single method that also fired the fix would break that order. The reflection stays, with a note that Robolectric's canned answers are per geocoder instance, so the shadow must belong to the one LocationUtil holds. The field must be read after init has created that instance, and the helper makes sure of that by calling init first. gpsIn declares ReflectiveOperationException; both callers probably already declare throws Exception, but that needs a look.

In both files I'll drop the imports that are no longer used (Manifest, Context, Address, Geocoder, Location, Field, Collections, Locale) and import Device. No behaviour should change. HomeTest's existing assertion that LocationUtil.getCity() becomes 杭州市 after the fix already covers the helper, and LaunchApp should still show the city given on the command line.